In the pinata's movement code, the local variable that holds the yaw the pinata turns toward is named `target2`. The name hints at some second target and says nothing about what the value is. It should be renamed so readers can tell at once that it is a yaw angle, with behaviour left exactly as it is.

When the horizontal step is long enough, the pinata takes the atan2 of the step's two components via `Mth.m_14136_`. It converts that result from radians to degrees, subtracts 90, and stores it in `target2`. That value is then eased toward with `Mth.m_14189_`, using 0.45 when `fast` is set and 0.2 otherwise, and passed to `m_146922_`. After that the body yaw and head yaw fields are set from `m_146908_()`. The comment above already describes the result as a yaw, but `target2` suggests a leftover from an earlier, first target. No first target exists in this method.

I'm renaming it to `targetYaw` so the name matches both the comment and its use. The arithmetic, the thresholds and the interpolation factors stay untouched. The variable is local to this block, so nothing else needs to change. A test would only confirm the yaw behaviour is unchanged; compiling is the real check.